The binding implementations in the home module look up variable and property ids through a `BindingIds` holder. The rest of the data-binding machinery (callers of `setVariable`, `notifyPropertyChanged` listeners, observable fields reporting changes, and nested stub bindings) works with the module's `BR` ids. When the two sets of ids disagree, view models and handlers can be quietly ignored and field changes never refresh the views. Every binding in the module should use the `BR` ids, so that variables bind, notifications reach the right listeners and screens update.

Right now this binding resolves every id through `com.privera.kingergarten.home.BindingIds`. `setVariable` compares the incoming `variableId` against `BindingIds.visibility` and `BindingIds.viewModel`. The two setters call `notifyPropertyChanged` with those same ids. The four `onChangeStringField` methods set their dirty bits, 0x1 through 0x8, only when `fieldId` equals `BindingIds.all`. `executeBindings` forwards the click handler and view model to the inflated stub binding under `BindingIds` ids. So whether anything works depends entirely on those constants matching the ids everyone else uses.

The need is consistency. Code outside this class calls `setVariable` and listens for property changes, and the observable fields report changes under some id. All of that probably uses the module's `BR` class. If `BindingIds` holds different numbers or is going away, `setVariable` falls into its else branch and returns false, field changes return false without marking anything dirty, and the stub binding receives ids it does not recognise. None of these failures throws an error. The screen just stops updating. So I am moving every reference in this file to `com.privera.kingergarten.home.BR`.

I could keep `BindingIds` and make it mirror `BR`, but that leaves two sources of truth that can drift apart again. Pointing straight at `BR` removes the indirection. I keep the fully qualified form in this file, matching how it already writes these references. The sibling bindings use an import plus short names, and I switch their imports too, so the two styles stay as they are.

I am only changing which class the ids come from. The dirty masks, the `isInflated()` guard on stub forwarding, and the branch structure stay exactly as they are. The click handler is still received and forwarded under the `visibility` id. The comment says both places must change together, so I rename both sides in step and don't touch that pairing here. Why a click handler travels under a `visibility` id is unclear to me and deserves a separate look. One compile-level detail matters: the `onChange*` methods use `case BR.all`, which needs a compile-time constant, so `BR.all` has to be a `static final int`. The build will tell me immediately if it is not. I also need `BR` to actually declare `visibility`, `viewModel`, `handler` and `all` in this package. The stub's own binding must accept these same `BR` ids in its `setVariable`, otherwise forwarding fails just as silently.

The same substitution is needed in the update-relation, update-circle and attention-info bindings, and in the remaining files of the module. I have to search the whole module for any leftover `BindingIds` reference, including comments such as the one in the attention-info title handler. Once nothing refers to it, the `BindingIds` class can probably be deleted, which would also stop anyone from reintroducing it.

A test should pin down a few behaviours. `setVariable(BR.viewModel, vm)` should return true and set the view model, and an undeclared id should return false. A change reported under `BR.all` for each string field should return true and mark that field dirty, while any other field id should return false. After the stub inflates, a rebind should deliver the view model and the click handler to the child binding under the `BR` ids. A check that the child's `setVariable` returns true would catch any remaining id mismatch between parent and stub.